In the Google Tasks event code, the identifier for a task list is called `lastID`, both as the loop variable over the selected lists and as the parameter of `UpdateTaskList`. The name suggests "the last ID" rather than a list ID, which misleads readers. It should be named for what it holds, with behavior unchanged.

The loop walks every entry from `GTasksListSelectPreference.GetSplitter()`. It passes each one to `UpdateTaskList` and folds the result into `allSucceeded` and `LastUpdateSuccess`. `UpdateTaskList` then passes that value as the first selection argument to `EventList.GetCursor`, next to "0". So the value is plainly a task list identifier. Calling it `lastID` suggests a tracked or final ID, which is misleading. Renaming it `listID` in both places says what it is.

This is a rename only. The loop keeps its order and its `&& allSucceeded` evaluation, so every list is still queried even after one fails. The selection array passed to `GetCursor` keeps the same contents. Both names are local, a loop variable and a private method parameter, so nothing outside this class depends on them. I should still search the class for any leftover `lastID`, for example in comments. No new test is needed. Existing behavior around update success across multiple lists should still pass untouched.